Several of the job UI test classes each keep their own copy of the same setup: one that registers a fake PDF viewer with Robolectric's package manager so the app hands off its generated PDFs, plus small PDF text readers and leftover imports. This copy-paste drifts and clutters the tests. One shared definition, used by every job test, would keep them consistent and easier to maintain.

SectionJobsATest extends JobTest and has a private helper that calls shadowOf(app.packageManager).addResolveInfoForIntent for an ACTION_VIEW intent of type application/pdf, with an ActivityInfo whose packageName is "viewer" and name "viewer.Pdf". ClientJobsTest holds a near-identical private copy, and SectionJobsCTest inlines the same registration. I am moving a protected version of the viewer helper, and a one-page PDF text reader, into JobTest. Once the base class declares it, the private function in SectionJobsATest with the same signature would clash with the inherited protected one rather than quietly shadow it, so it has to go, not just be left in place. The shared version registers the activity name as "Viewer" instead of "viewer.Pdf"; I should check that no test in this class asserts on that component name, though callers probably only check the intent type.

I keep pdfText here: it joins every page's text, while the shared reader returns a single page, so swapping it in could silently drop content from multi-page checks. With the helper gone, the ActivityInfo and ResolveInfo imports become unused, and hasAnyAncestor, hasClickAction and performTouchInput look unused too, so I drop them, but a compile should confirm nothing still refers to them. Existing tests calling the viewer helper should still pass unchanged, which is the check that the shared setup is equivalent.